The refresh layout in CirclePostFragment's view binding is looked up by the hard-coded integer 2131363126. The other views are found through R.id constants. If resource ids get renumbered, this lookup can point at the wrong view or at nothing, and binding fails. It should resolve the refresh layout by name like the rest.

In CirclePostFragment_ViewBinding, recyclerView and nsEmpty are passed R.id constants, but refreshLayout gets the literal 2131363126. Both forms go to the same id parameter of Utils.findRequiredViewAsType. A literal only works while the generated id for the refresh layout keeps that value, and any change to resources can shift the numbering. Since the view is required, a mismatch makes binding fail, or it finds a different view and the SmartRefreshLayout type check rejects it. The fix is to pass R.id.refreshLayout, the constant other bindings in this batch use for the same 2131363126.

I am not adding a local constant or a helper, because every neighbouring line already uses R.id directly. The same literal appears in the bindings for MyDraftActivity, TopicDetailFragment, MenuClassifyFragment, MyPostFragment, UserActivity, ChallengesActivity and AnswerDetailActivity. Those are being changed together, along with the other literals there such as the ids for top_layout, view1 and title_tv. A test should inflate this fragment's layout and check that binding succeeds with refreshLayout being a SmartRefreshLayout. I still need to check that this layout declares that id.